Several classes, including the playback controller's total-time handling, cast values to the type they already have, for example an int to long on assignment or an unsigned byte read to int. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In PlaybackController, onHeaderInfo assigns the int parameter time to totalTime through an explicit long cast. getTotalTime and the code after playEx do the same with the result of player.getFileTime(playerPort). For the int parameter, the widening happens implicitly, so the cast does nothing. getFileTime probably returns int or long, so its cast is also a no-op. I still need to confirm that, because if it returns a floating type, dropping the cast stops the code compiling instead of quietly changing it. The related classes have the same pattern. readUnsignedByte already returns int, so those casts do nothing.

The risky spots are the casts inside string concatenation and the one on debugInfo.kind. If startId or speedInfo.speed is a char or float, removing the cast changes the logged text, and if kind is a float, removing its cast fails to compile. I have to check each field's declared type before dropping its cast. The main test is that the project compiles. After that, toString and the log lines should print exactly what they did before, and totalTime should hold the same values.